The unapproved user list page no longer builds against the shared page view holder contract. The contract now expects `isScrolledToTop` and `isScrollStateIdle` as functions, not properties. This page needs to conform again so the project compiles and pull-to-refresh and scroll-to-top keep working.

Today `UnapprovedUserListPageViewHolder` overrides `isScrolledToTop` and `isScrollStateIdle` as read-only properties. Both read straight from `unapprovedUserListPageRecyclerView`. The `PageViewHolder` base probably declares them as functions now, since sibling holders such as `FundraiserPageViewHolder`, `EventsPageViewHolder` and `CharityListPageViewHolder` all override them with `fun`. So these property overrides no longer match anything. The recycler view's helpers have shifted too. On a recycler view, `isScrolledToTop` is now called as a function. `isScrollStateIdle` still reads as a property, the same way the Events holder still reads `scrollState` as a property. That mismatch is easy to get wrong, so I check each accessor separately.

I convert both overrides to single-expression functions and leave `canScrollUp` as a property, because that is how the siblings keep it. `scrollToTop` stays as it is. I don't change any behaviour; this is purely a signature change. Any callers of this holder that used property syntax probably need a look. A compile plus a quick check that pull-to-refresh still only triggers when the list is at the top and idle covers it.